The desk-measure draft services are hard to read because their local variables have meaningless numbered names. Query filters are called q1 through q5 or qFilter, qFilter1 and qFilter2. The adjustment maps in the QiTa calculation are called adjustAmount1 and adjustAmount2, and grouped entry maps elsewhere are called objectMapMap1/2/3. A reader has to trace each one back to its field to know what it holds. This matters most in the QiTa base calculation, where mixing up the two adjustment maps would silently produce wrong bases. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In QiTaAdjustDraftService, queryDraftByUniq builds four QFilters on org, project, scheme and version named q1 to q4. It passes them to QueryServiceHelper.queryOne for the id, then loads the full bill with BusinessDataServiceHelper.loadSingle, or returns null. isExists builds the same four filters plus a fifth, billno "!=" number, and calls QueryServiceHelper.exists. None of these names say which field each filter checks, so reading the array literal tells you nothing about the query.

The more important spot is the base calculation. There, getAdjustAmount is called twice on entryentity3: once with the flag "isdevbase" and once with "isqitajjkcbase". The results land in adjustAmount1 and adjustAmount2. The first feeds every getAmount call for tdcb, fdcdevcb, sgtzsxamount and cwfy, and also supplies devAdjust for the development-fee base. The second is used only for qtAdjust in the deduction base. With numeric suffixes, nothing stops someone from passing the wrong map into getAmount, or from reading the deduction adjustment out of the dev-base map. Naming them devBaseAdjustAmount and qtBaseAdjustAmount ties each map to the flag that produced it, so a mismatch becomes visible at the call site.

I could instead extract a helper that builds the org/project/scheme/version filter array. Several services repeat it: PreLandMeasureService and IncomeDraftService have near-identical code. But the field sets differ. The income adjustment draft filters on houseproject rather than project, some services use QCP.equals and others the "=" literal, and isExists adds billno. A shared helper would need parameters for these differences and would change structure beyond a pure readability pass. So I keep the structure and only rename. Each filter is named after its field (orgFilter, projectFilter, schemeFilter, versionFilter, billnoFilter), and I apply the same convention in the sibling services so they read alike.

The edge cases are about preserving behaviour exactly. The order of filters in each array must stay the same. The string keys for the map lookups (clearPeriodCode + taxStateCode + "1") must not be touched. The 0.05 rate with setScale(2, 4) in the cwfy branch must not be touched either. The null handling, Optional.ofNullable(...).orElseGet(() -> BigDecimal.ZERO), stays as it is. Every rename is local to a method, but in Java a new local name can still shadow a field or clash with another variable. I still need to check that no existing local in those methods already uses names like orgFilter before introducing them.

Other files change alongside this one. IncomeAdjustDraftService gets the filter renames, and its three grouped entry maps get names that say which entry collection they come from. IncomeDraftService gets the same filter renames in getDefaultProject, getDefaultScheme and loadSingleByUniq. PreLandMeasureService gets the filter renames and a clearer name for its grouped stream result. Further services probably follow the same pattern and need the same check that only names change.

For testing, there is no new behaviour to assert, so the value lies in pinning down what exists today. queryDraftByUniq should still return null when no draft matches and the loaded bill when one does. isExists should still exclude the bill with the given number. Most usefully, a calculation test should build entryentity3 rows flagged differently for isdevbase and isqitajjkcbase. It should then check that tzhfdcdevfybase subtracts only the dev-base flag-"1" amount and that the deduction base subtracts only the other. That directly guards against the two maps being swapped during the rename.